View types for list rows are bare integers scattered across fragments, models and adapters (13 and 14 for inbox unread/read, 2, 5, 6, 11). They are hard to read and easy to mistype or get out of sync. Every site should refer to one shared, named definition.

Right now InboxFragment builds each inbox row with `new InboxListModel(13)`. MyCalendarFragment does the same. InboxListAdapter switches on 13 and 14 in onCreateViewHolder and onBindViewHolder, and getItemViewType returns them based on getRead(). The model constructors hard-code the same numbers when they call super. InboxListModel's constructor ignores its argument and always passes 13, so the value the fragment passes has no effect at runtime. It still misleads readers, and that is the cause of the confusion: nothing ties 13 to "inbox unread" except comments.

I'll refer to the shared named constants in the viewholder package, ViewType.TYPE_INBOX_UNREAD, TYPE_INBOX_READ and the others, at every site, including this fragment. A local constant per class would only duplicate the problem. The constants keep the same integer values, so behaviour should not change. The adapter's switch needs compile-time constants, so they must be static final ints. Any other adapters still using raw numbers probably need a look. A test should pin that an unread inbox item still reaches InboxUnreadViewHolder and a read one reaches InboxReadViewHolder.